The routine that orders posts by ascending q is called trie_rapide_order, which reads as "quick sort", but it is actually a top-down merge sort. The comments already say merge sort, and it is built from halving plus fusionner. The same misleading name appears in the guest activity, MainActivity and PostsFragment. Anyone reading or maintaining the sorting code is misled about its behaviour, such as its stability and complexity. The name should say it is a merge sort, consistently everywhere it is defined and called, with no change in behaviour.

In this activity, trie_rapide_order(inf, sup) splits the range at milieu = (inf + sup) / 2, recurses on both halves and calls fusionner to merge them. The comment above it already says "Merge sort". Nothing in it partitions around a pivot, so the "rapide" (quick sort) name is simply wrong. It is called after filtering in three listeners, each time as trie_rapide_order(0, postInfoobject.size()-1). An empty list gives (0, -1), and the method skips that because of its range guard, which the comments also point out.

I'm renaming it to trie_fusion_order, which matches fusionner and the French naming already used. I'm not touching the algorithm. Fixing the name is cheaper and clearer than rewriting the sort as a real quick sort, which would change stability and behaviour for posts with equal q. MainActivity and PostsFragment each have their own copy with identical structure, though PostsFragment has only one call site, so each one is renamed along with its recursive calls and callers. The guest activity calls MainActivity.compte statically but uses its own sort method, so the rename has to happen in each file separately. I should still grep the project for any leftover trie_rapide_order reference, for example from another fragment or adapter, because a missed one breaks the build.

Since behaviour doesn't change, a test only needs to confirm that ordering is the same as before. Useful cases are an empty list (0, -1), a single element, and an unsorted list sorted ascending by getQ(). Equal q values should keep their relative order, because a merge sort is stable if fusionner takes from the left half on ties, and that is worth checking in fusionner itself.